In the audio playback routine, the local variable holding the 16-bit maximum volume (32767) is named `mostrarAmplitud` ("show amplitude"). That name misleads readers into thinking it is for display. It should be renamed to say it is the maximum amplitude, with playback behaviour unchanged.

Inside `run()`, a local double is set to 32767, and its comment calls it the maximum volume for 16-bit encoding. It is only used to scale the user's percentage: `amplitudReal = (amplitud/100) * mostrarAmplitud`. Nothing shows it being displayed, yet the name reads as "show amplitude", which suggests a UI value and hides its role as a ceiling. I'm renaming it to `amplitudMaxima` so it reads alongside `amplitudReal` and matches the comment.

I'm keeping it a local rather than promoting it to a class constant. That keeps the edit a pure rename with no change to scope or initialisation, and the value, type and comment stay exactly as they are. Both the declaration and the one use in the scaling formula must change together. It's probably worth a quick search of the file for any other mention of the old name. No behaviour changes, so existing playback checks should still pass. A test could pin down that 100% amplitude still scales samples to 32767.